When the business-info tab in FrameFragment3 reloads, for example after a new date is picked and reload is pressed, the list can misbehave while the download is running. The list backing the adapter is emptied and refilled from the background thread while the list view may still be drawing it. Reloading should swap in the new rows cleanly and show the right counts once loading is done. The same problem is in the sibling tabs.

Right now DownloadBizTask.doInBackground calls m_bizinfo.clear() and then m_bizinfo.add(vo) for each row it parses. m_bizinfo is the list behind m_bizAdapter, and that work runs on the AsyncTask worker thread. If the list view lays out or scrolls during a reload, the adapter reads a list whose contents change under it, and notifyDataSetChanged only comes later in onPostExecute. The adapter's data changes off the main thread without the view being told, and that is probably what makes reloads unreliable.

I will give the task its own private ArrayList, found. The background thread fills only that list. onPostExecute runs on the main thread, so it clears m_bizinfo and calls addAll(found) just before the existing notify. I do this before the result == null branch. That way a failed fetch still replaces the list with whatever rows were collected, which may be none, while the totals stay as they are, as the existing comment says. I could build a new list and swap the field instead, but the adapter probably holds its own reference to m_bizinfo, so I keep the same list object and only change its contents. FrameFragment2 and FrameFragment4 have the same task shape, so they get the same fix. A test should pick a new date, press reload, and wait until the adapter count and txt_rfid show the new query's values.